Calling a happy ghast that sits in another dimension goes wrong. Even when the original could be loaded and brought over, a saved copy gets spawned instead. When the original does cross dimensions, the arrival flight keeps driving the old entity, not the one that now exists in the player's world. A ghast that is saved or reloaded mid-arrival can also stay frozen with its AI off for good.

Cross-dimension calls should bring the real ghast and glide it in properly. A copy should be used only as a last resort. A reload should never leave a ghast stuck.

Right now, when the target ghast is far away or unloaded, the call handler spawns a copy from the saved NBT whenever `en.nbt` is non-null, whatever the dimension. It only falls back to the retry loop that force-loads chunks around `en.pos` in `en.dim` when there is no NBT. For a ghast in the Nether, this means a fresh copy appears in the player's level and the original may linger where it was. I want to prefer the original when it lives in another dimension. So the copy path should apply only when `en.dim` matches the player's dimension. Otherwise the code goes to the search loop, which loads the target chunks. When that loop runs out of attempts, it should spawn the copy if NBT exists, and show the "Nao consegui trazer" message only when there is nothing to copy.

The second problem is in the branch where `ghast.level() != playerLevel`. Teleporting across dimensions recreates the entity, so the `ghast` reference I then pass on to the glide setup points at a removed instance. The glide would then toggle `setNoAi`, the arriving flag and movement on a dead object while the real ghast just hangs there. After the teleport, I'll look the ghast up again in `playerLevel` by `en.ghastId` and continue with the new entity if it is a `HappyGhastEntity`. I'd rather do that than try to keep the old reference valid, because the recreation is vanilla behaviour I don't control.

Third, the glide turns AI off with `setNoAi(true)` and restores it only when the glide ends inside the server tick loop. `GLIDES` is a static in-memory list, so a world save and reload during a call loses it. The ghast then comes back with `NoAI` persisted and never recovers. The in-memory arriving flag set through `GhastArrival` doesn't survive either, so it can't drive recovery. I'll put a persistent entity tag on the ghast when a glide starts and drop it when the glide finishes normally. I'll also listen to `EntityJoinLevelEvent` on the game bus: any happy ghast joining with that tag gets the tag removed and AI restored. `removeTag` returns whether the tag was present, so one call both checks and clears it. Ghasts frozen by anything else are left alone. As a side benefit, the entity recreated by a cross-dimension teleport carries its tags along. That fits with the glide being started on the re-fetched entity after the teleport.

Fourth, the per-tick step is `min(CALL_GLIDE_STEP, dist - CALL_ARRIVE_DIST)`. When `dist` is at or under `CALL_ARRIVE_DIST` by the time this runs, the step is zero or negative, and the ghast stalls or backs off. Near the threshold it probably only creeps forward. Capping at `dist` still prevents overshooting the player, and it lets the ghast actually cross into the arrival distance.

Tests need updating. The cross-dimension test can't `assertSame(home, brasa.level())` anymore, because the ghast in the overworld is a different object. It should fetch the entity from `home` by UUID and assert that the fetched one is arriving, is unleashed, sits at the expected distance behind the player, and that the saved entry's dimension is now the overworld. I'd add a second, far-away Nether ghast at 5000, 70, 5000 in the same test to exercise the load-it-there path. Anything else that holds a ghast reference across a call, such as the demo runner, needs the same re-fetch.

A test should pin down three things. The AI comes back when a tagged ghast joins a level. A same-dimension unloaded ghast still uses the copy path. A cross-dimension ghast that never loads ends in a copy when NBT exists, not in a failure message.